The topic list row holder in the social circle module doesn't build cleanly with the rest of the module. It refers to resources through `R2` instead of the module's generated `R` class, and imports `SafeClickListener` from an `o4` package. It also calls Glide options by unclear short names. It should use the same resource class, listener package and readable Glide calls as the sibling view holders, so the module compiles consistently and is maintainable.

Right now `TopicItemViewHolder` finds its cover and title views through `R2.IdRes.iv_cover` and `R2.IdRes.tv_name`. It wraps the row click in `o4.SafeClickListener`, sets `imageOptions.J0(AppConfig.getSignature())`, and chains `.x(R2.DrawableRes.ic_topic_default)` after `apply(imageOptions)` when loading the cover. The sibling holders in this module are being moved to `R.id`, `R.drawable`, `R.mipmap` and `R.dimen`, with `SafeClickListener` from the `listener` package. Left alone, this holder would be the odd one out, and its `R2` and `o4` references probably stop resolving once the rest of the module switches.

I want to follow the same mapping the other holders use rather than invent a new one. IDs become `R.id.*` and the default cover becomes `R.drawable.ic_topic_default`. `J0` with the signature becomes `transform(...)`, matching the recommend-topic holder. `.x(...)` becomes `.error(...)`, as `CircleTopicViewHolder` does for its default image. The unclear short names are replaced by named Glide calls, so the intent is readable.

The click handler body and the hashtag title logic stay unchanged, and so does the try block that catches `UnsupportedEncodingException`. The layout still needs to define `iv_cover` and `tv_name`, and the `listener` package still needs to provide `SafeClickListener`. That is worth a check. A test should show that binding a topic with a broken cover URL shows `ic_topic_default`, and that a row tap still opens the topic.